Many UI tests start by forcing the app into English, each with the same hand-written preference call, and they also repeat other setup such as idling the main looper and logging in. This clutters every test and makes the language setup easy to get subtly wrong. Each test should switch to English with one shared, readable step.

Right now `termsLinkShowsServerTermsInWebView` and `offlinePrivacyShowsNetworkErrorAndRetryLoadsIt` each build an `AppPreferences` on `app()` and call `setMmLanguage(false)`, so that their text checks find the English strings. The same line appears in the downloads, browse, deep-link and info tests. Across those suites I am also folding looper idling into a shared `idle()` and login and signing into `Logins.demo()` and `Logins.signApp()`. In this file only the language step applies, so each test will call `inEnglish()` instead. That helper probably belongs on `AppTestBase`, which `BrowserTest` already extends. It has to be a base-class helper, not a per-test copy, so the choice of language lives in one place.

Once both calls go through the helper, this file probably has no other use of `AppPreferences`, so its import can go; I still need to confirm that nothing else here refers to it. The scheduler and connectivity setup that follows stays as it is. The helper must keep `setMmLanguage(false)` behaviour exactly, so the tests check nothing new. Both browser tests should still pass and still find the English terms, privacy and network-error text, which shows the refactor kept the language switch intact.